Code that reports freshly built objects is split across several helpers with different names, including ObjectHooks, ObjectTracker, ConstructionHook and CreationHooks. Each is called right after an object's fields are filled in and before the object is used. Because the helpers differ only in name, readers can't tell whether they behave differently, and any change to creation reporting has to be made in many places. Every call site, including those in ChildSubchannelImpl, should report through one shared helper. Each notification should still fire at the same point as it does now.

In ChildSubchannelImpl, each time the code builds a helper object it fills in the fields and then calls ObjectHooks.onCreated(). The objects are a SubchannelAction, a ReconnectCallback, a ControllerWrapper, an InternerEntry, the internal subchannel, a channel event and an AddressUpdate. Only after that call does the code hand the object off, for example to syncContext.execute, to channelTracer.record, or into a ScheduledTask. The same pattern appears elsewhere, but under different names: ObjectTracker.onCreated(), ConstructionHook.onCreated(), CreationHooks.onCreated(), and ObjectHooks.afterCreate() in the Kotlin click dispatcher. They all look like the same notification scattered across several owners, so I am moving every call site to the one shared Logger6 entry point.

I am keeping each call exactly where it sits. The hook still runs after the last field assignment and before the object is executed, recorded or scheduled. The surrounding logic does not change either: the delayed shutdown with its kept handle, and the drain after execute. I am also keeping the two method names apart. Sites that call onCreated keep calling onCreated, and the sites that used afterCreate call Logger6.afterCreate. Merging the two into one method would mean assuming they do the same thing, and I have not checked that. I also considered leaving the old classes in place as thin forwarders to the shared one. That would keep several names for a single idea, which is the confusion I am trying to remove, so I am changing the callers directly.

Before I change anything, I need to confirm that Logger6.onCreated and Logger6.afterCreate actually do what the old helpers did. If one of the old helpers counted or recorded something the others did not, switching would quietly change behaviour. I also need to search the rest of the project for leftover references to ObjectHooks, ObjectTracker, ConstructionHook and CreationHooks. Once those names have no callers, the old classes can probably be deleted. The Java and Kotlin sites should both resolve to the same class.

A test should check that constructing each of these objects triggers exactly one creation notification through the shared helper. It should also check the order: for example, the notification for the AddressUpdate happens before syncContext.execute runs it, and the notification for the channel event happens before channelTracer.record. A build-level check that none of the old helper names are still referenced would catch any call site I missed.